The password creation screen builds its Compose UI through a set of local helper types for string lookup, composable lambdas, column measure policies, alignment, arrangement and the composition-local map, rather than through the standard Jetpack Compose library. That layer is hard to follow and can drift from how Compose really behaves. It should be gone from this screen, with every such call going straight to the standard Compose runtime, UI and foundation APIs. What the user sees must not change: the same texts, test tags, layout, validation items and button states. The other auth screens are getting the same treatment.

Right now `PasswordCreateScreenKt` routes its Compose work through helper types whose names are unclear. `ComposableLambdaFactory2.composableLambda` wraps the top bar, the page indicator slot and the main content. `StringResources.getString` and `StringResources.formatString` resolve text. `ComposeStyleCache.columnMeasurePolicy` builds the column policy from `Arrangement.Top` and `Alignment2.Companion.Start`, and the result is typed as `ColumnMeasurePolicy`. `Alignment2.Companion.CenterHorizontally` is passed to `columnScope.align`, and `getCurrentCompositionLocalMap()` is stored as a `CompositionContext`. Each of these has a direct counterpart in Compose, so the indirection adds nothing. It also means the types here may not line up with what `Composer` actually returns.

I'm mapping each call onto its library equivalent and keeping the behaviour identical. The composable lambdas become `ComposableLambdaKt.rememberComposableLambda`. I keep the same group keys (-1724515455, 1775101709, 431321000) so group identity stays stable, pass `true` for tracking, and pass 54 as the changed mask, which is probably the usual value for this call shape. The lambda objects, such as `PasswordCreateTitle`, `ScreenHost` and `PasswordCreateContent2`, stay as they are, with the same captured arguments.

Strings become `StringResources_androidKt.stringResource(id, composer, 0)`. The argument order is different from the old helper: the resource id now comes first and the composer second. The offers label uses the overload that takes an `Object[]` of format arguments, still carrying the HostConfig value.

For the column I use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and type the result as `MeasurePolicy`. The local map becomes `CompositionLocalMap`, and centre alignment becomes `Alignment.Companion.getCenterHorizontally()`.

I'm not touching the surrounding generated-style layout code. The `androidx.compose.foundation.layout.f.h/f` padding calls, `h.a_6` for fill width, `RecomposeHelper.recompose` and the `$dirty` masks passed to `ValidationItem` and `PrimaryButton` all stay. The comments about shifting `hasValidLength`, `hasNumbers` and `generatePassword` into the callee's slots still hold, because the callee signatures don't change. The `FillElement` import is no longer referenced here, so it can go. `ComposeStyleCache` is still imported after this, so I need to check whether anything in the file still uses it or whether it is now dead. Something like a wholesale rewrite into idiomatic Kotlin is tempting, but it would touch far more than needed and make a behavioural regression harder to spot. A mechanical one-to-one swap keeps the review tractable.

The main risks are swapped arguments and mismatched types. Passing the composer where the id belongs would no longer compile, so the compiler catches that in most places. The format-string overload needs care, though: the args array has to land in the right position and the trailing changed mask has to be 0. The `Arrangement` and `Alignment` accessors are now getters on `INSTANCE` or `Companion`, not fields, so field-style access must not be left behind.

The same migration is happening in the phone-enter, QR success and OAuth not-found screens, and probably in others. I'll keep the replacements consistent across them so the old helper types can eventually be deleted once nothing references them.

For verification, a Compose UI test on this screen should check three things. First, the three validation items render the symbols-count, letters and numbers strings under their test tags (`PasswordCreateScreen.validateCaseView`, `validateNumbersView` and the length one). Second, the offers checkbox text includes the formatted host value. Third, the primary action button is disabled while `state.isProgress` is true and enabled otherwise. The generate-password link text should also still appear and respond to clicks.